Two network checks give wrong answers. The check for a China Telecom mobile access point only matches one of the two access point names and never reports "ctnet"-style connections. The 3G-or-better check also reports several 2G network types as fast, because they happen to be numbered above UMTS. Both should classify connections correctly so callers can rely on them.

In the China Telecom check, the mobile network's extra info is taken as the proxy/APN name. The condition requires that it is not CTNET and that it equals CTC. The "not CTNET" part is redundant whenever it equals CTC, so the real behaviour is that CTNET is never recognised. What is wanted is either name matching. So the condition becomes non-null and equal to CTNET or CTC, and a null extra info still yields false. A test should check that CTNET and CTC both give true, and that null or an unrelated name gives false.

The 3G check compares the network type numerically against NETWORK_TYPE_UMTS. Per the existing comment, that is meant to let later types such as HSDPA and LTE count without listing them. But CDMA, 1xRTT, IDEN and GSM are also numbered above it and are 2G. I could switch to an explicit list of 3G-and-later types, but then every new type would need adding by hand. Keeping the threshold and excluding those four 2G codes preserves the forward-compatible intent. Tests should pin those four as false, UMTS, HSDPA and LTE as true, and GPRS or EDGE as false. Callers elsewhere probably still need a look.